The message group screen leaks broadcast receivers. Each time its view is recreated, a new receiver for "JRJ_group_name_modified" is registered without releasing the old one, so rename events get handled several times. Separately, the one-time retry after an empty first result can fire more than once. Both should be fixed so each event is handled once and the retry happens only once.

In onCreateView the fragment builds a new InnerReceiver and registers it every time. The earlier instance is never unregistered at that point, so after a view recreation the activity holds several live receivers that all react to "JRJ_group_name_modified". The simplest fix is local: if innerReceiver is already set, unregister it from getActivity() before making the new one. This keeps the code inside onCreateView and avoids moving registration into another lifecycle method. I still need to check that no other path unregisters the same instance, such as onDestroy. If one does, a second unregister throws IllegalArgumentException, so that path would also need to clear the reference.

In the response callback, an empty result with init false calls requestData(true), and init only becomes true after that call returns. If requestData re-enters the callback synchronously or delivers quickly, init is still false and the retry repeats. Setting init to true before calling requestData closes that gap. A test should show one receiver after recreating the view and exactly one retry.